The call automation list screen is unreliable. Its server requests go out without the device phone number or the account email, and one request also omits the device ID and email key, so the server can't tell whose list to return. If a page load fails, scrolling to the bottom never asks for more rows again until the screen is reopened. A delayed reload can also pile a second copy of rows onto what is already shown. The list should identify the user properly, recover after a failed load, and reload from a clean state. The SMS list has the same problems.

The list request thread fills its parameters with constants in places where it should read from the device. It assigns CCODE, the type and list flags, and an empty setUTEL_NO. It fetches the email account via CommWhoUtil.getEmailAccountInfo but then sets setEMAIL to an empty string, while setEMAILKEY is taken from that same account. So the request carries a key with no matching email. The second request thread, further down, is worse: setUTEL_NO, setDEV_NO, setEMAIL and setEMAILKEY are all blank. The data is available through CommonAndrUtil.getDeviceTelNo, CommonAndrUtil.getDeviceIDMD5 and the account VO, so I fill each field from its real source. I keep the existing try/catch pattern around the VO fields. When no account exists, getEmailAccountInfo probably returns null, and the catch falls back to an empty string as it already does for the key.

The scroll handler only requests the next page when the last row is visible, totalItemCount is non-zero, and mLockListView is false. The lock is set before each list request, and per the comment it is cleared in reqUserInfoListResult. The two failure branches never clear it: one shows the load_list_fail dialog and calls setDisconnectView, the other shows the err_msg dialog. After either one the lock stays true and the list is stuck. I clear mLockListView in both branches, on the handler thread next to the dialog code, so the flag changes on the same thread as the scroll callback. I also update the scroll comment so it no longer says the lock is only reset in reqUserInfoListResult.

I could instead clear the lock in a finally block around the whole request. I'd rather not, because the success path depends on the lock staying set until the result has actually been applied to the adapter. Releasing it early would let a second scroll ask for the same range again. Clearing it only where a failure is known keeps that guarantee.

The delayed reload, after dismissing the progress dialog, calls httpLoadTelAutoMationList(initLoadListSize) but leaves the existing state alone. arUserTxtList, viewListSetCnt, listSize and firstLoadFlg all still hold values from the previous load, so the new first page is probably appended or offset. Before reloading I clear the list, zero the counters, set firstLoadFlg back to true, and call notifyDataSetChanged on mGetUserTxtListAdapter. Notifying right away keeps the ListView from holding positions that no longer exist in the backing list while the request is in flight.

The SMS automation list activity has the same blank UTEL_NO and EMAIL and the same stuck lock on failure. It needs the matching changes so the two screens behave alike, including the comment near its lock reset. Its second request thread already reads the device ID, so there only the phone number and email need filling. I should also check whether any other caller of these request threads assumes blank identifiers, but I don't expect that.

For tests, I want to pin down four things. A list request should carry the device phone number, hashed device ID where applicable, email and email key, with email and key both empty when no account is configured. After a simulated server failure or network error, scrolling to the end should issue a new request. A reload should leave the adapter with exactly one page of rows, not old rows plus new ones. Finally, a fast repeated scroll during a successful in-flight load should still produce only one request.